The question report's info view has fallen out of step with the rest of the app. It still relies on older helpers for answer text, choice parsing, judgment checks, coloured spans, accessory filtering and click logging, and on old names for the item callbacks. The name list now calls onNameClick, onLabelClick and onCountClick, so taps on a student, a label or the count no longer reach the view. The "开始批改" link and the report page's delegate also use older types. The view should build against the current code and keep its behaviour: the same answer text, per-option statistics, member list and logged clicks.

Today the view uses one set of utilities throughout. Choice answers get their title from AnswerTextUtils.choiceAnswerText. Accessories go through AccessoryUtils.filterAccessories and are tested with AccessoryUtils.isEmpty. The correct choice is parsed with QuestionUtils.parseChoice, and QuestionUtils.isJudgment and QuestionUtils.coloredSpan handle the true/false case and the coloured text. Clicks are logged through FrogStore. The "开始批改" span is a QuestionReportClickSpan, and the label tap casts the delegate to ReportPage.InfoViewDelegate to get the title. The anonymous QuestionReportInfoItemDelegate overrides onNameClicked, onLabelClicked and onCountClicked.

The name list view now calls onNameClick, onLabelClick and onCountClick. The old override names no longer match the interface, so the overrides break and the taps would go nowhere. The item delegate has to use the new names. The rest of the view has to move to the helpers the project now uses:
- AnswerTextUtils.answerMarks and joinOrFirst for the answer text
- CommonUtils5.fillOptionAccessoryIfNeeded for the accessories
- CommonUtils4.parseIntArray, isJudgment and buildColoredText in place of the QuestionUtils calls
- FrogLogger2 for logging
- ReportInfoClickableSpan for the "开始批改" link
- QuestionFragment2.ReportViewDelegate for the title cast

I keep the private getFrogStore method and its name, and only change what it returns. That way every call site inside the view, such as logReportSolutionClick in the name-click handler, stays as it is.

There is no matching isEmpty helper next to the new accessory call, so I write the emptiness check inline as accessories != null && accessories.length > 0. A null result still skips the option block, as the old helper presumably did. I still need to confirm that fillOptionAccessoryIfNeeded returns the same kind of filtered array as before. The loop that takes the option count from the last OptionAccessory depends on it.

The new clickable span, and probably other handlers outside this class, need to log through the view and fire its "more" and "list view" reports. reportMoreClick, reportListViewClick and getFrogStore are private, and I don't want to widen the instance API. So I add small static accessors that take the view: frogStoreOf, reportMoreClick and reportListViewClick. These are the narrowest way to reach those private methods from outside. Making the methods public would expose them on every instance. Handing the span a separate logger would split the logging path.

Edge cases I keep as they are:
- correctUserAnswer may be null, in which case correctAnswer stays null.
- The delegate cast on a label tap happens at click time, after updateState has set nameClickable, as the existing comment says. The cast target changes, so every place that supplies this delegate probably has to implement QuestionFragment2.ReportViewDelegate, or the label tap throws a ClassCastException. I still need to check those places.
- Blank-filling answers are still joined with "\n". joinOrFirst may behave differently for a single blank, so that needs a look.

A test should pin down the flow that a label tap starts. Seed the shared student list, then call ActivityUtils.startHomeworkReportMembers with a title, a label, an answer count and a question. The members screen should open and show the title. It should also show each student's share of the group, with two of three students shown as 67%. Further tests should check that a name tap logs "click" with the solution type and info type, and that a count tap goes through reportMoreClick.